The generated-style binding classes for the settings row, the surface view, the title bar and the keyboard-config screen do not work with the androidx data binding library the app now relies on. They take a component type from a separate support package and use short, unclear method names for invalidation, the pending-work check, executing bindings, requesting a rebind and notifying a property change. These do not line up with the androidx ViewDataBinding lifecycle. The bindings should plug into androidx data binding directly, so that invalidation, rebinding and listener updates run through the framework's normal paths.

Right now SettingsBindingImpl takes a support.binding.BindingComponent in both constructors. It already passes that component to ViewDataBinding.mapBindings and to the base constructor. The lifecycle is done through methods called l(), k(), g() and q(), plus f(2) in the listener setter. From their bodies the roles are clear. l() sets dirtyFlags to 2 and asks for a rebind. k() returns true when any dirty bit is set. g() snapshots and clears the flags, then applies them. The listener setter ORs in bit 1, notifies property 2 and calls super.q(). None of these names is one that androidx ViewDataBinding declares or calls, so the framework has no way to drive them. That is the real problem, not just naming.

I'm going to switch the constructor parameter type to androidx.databinding.DataBindingComponent. I'll also rename each method to the framework method it stands for: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. I want the @Override annotations to bind to the real abstract and overridable methods. Then the scheduler can call executeBindings when it should, and hasPendingBindings can take part in executePendingBindings. One alternative is to keep the short names and add thin forwarding overrides. I'm rejecting that because it leaves two entry points with the same meaning, and it's easy to call the wrong one. I'm leaving the dirty-bit layout alone. Bit 2 still means "everything", bit 1 still means "listener changed", and property id 2 is probably the listener's BR id.

The same rename has to go through SurfaceBindingImpl, TitleBarBindingImpl and KeyboardConfigBindingImpl. The keyboard-config binding has included bindings. Instead of writing a field on them directly, it needs to register them through setContainedBinding. Its pending-work check also has to ask the nested bindings through hasPendingBindings. The abstract base classes such as SettingsBinding probably still declare the old component type in their constructors, so I need to check them too. Some doc comments still mention g(), and I should bring those in line.

A test should inflate each layout and check three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears it. Third, setting the click listener marks the binding dirty again and leads to a rebind that applies the listener to the bound views. For the keyboard config, it should also confirm that a pending change in a nested binding shows up through the parent's hasPendingBindings.